The start-of-flow test is too thin, and a second screen cannot be reached in it. The only check today uses consent followed by the thank-you screen. It never confirms that a custom design colour reaches the first screen, that Back on a second screen returns to the first, or what happens with a wrong API key. A form screen with no fields configured is skipped entirely, so consent → form cannot be exercised. I want these start and back paths pinned down, and an unconfigured form screen to show its default fields instead of vanishing.

The start test currently runs a flow of consent then thanks. It asserts that ConsentFragment is shown, waits for the server's video permission, and checks that the only screen event is "consent:started". It then presses Back, waits for "on-stop" among the common events, and asserts that the activity is finishing and GetIDFactory.di is null. That last check is weaker than it looks, because the base class's @After also sets di to null, and the test never drives the activity lifecycle itself.

I want the second screen to be the form, because consent → form is a natural two-step flow for testing Back. GetIdPresenter gets in the way. When it builds the flow, it drops SCREEN_FORM whenever the count of non-hidden fields is zero. A preset with no form fields has zero such fields, so the screen disappears. The intent in the comment is to skip a form whose fields are all hidden, not one with nothing configured. So I am adding a fieldsForm.isNotEmpty() guard in front of the count. An empty list then shows the default fields, while a list whose fields are all hidden is still skipped. I prefer this to putting fields in every test preset: an unconfigured form vanishing is a real flaw, not a test convenience.

For teardown, I am replacing the blanket GetIDFactory.di = null in FlowTestBase with a real end of the activity. If di is still set and the controller exists, the base runs pause().stop().destroy() and then idles, so receivers are released the way the host's activity would release them. As a result, the start test cannot rely on Back alone. Robolectric probably does not carry a finishing activity through stop and destroy by itself. So after asserting isFinishing, the test drives the controller down, then waits for "on-stop", then asserts di is null. Since the test no longer uses the thank-you screen, its ThankYouFragment import goes.

The first test also passes a DesignColorSchema with primaryColorHex "#FF0000". It checks that btnAgree's backgroundTintList equals ColorStateList.valueOf(Color.RED), so the design preset visibly reaches the first screen. The second test clicks ivConsentCheck and then btnAgree, and waits for FormFieldsFragment. It then presses Back and waits for ConsentFragment again. It asserts the full event sequence: consent:started, consent:completed, form:started, form:go-back, consent:started. It also asserts that the activity is not finishing, which separates "back within the flow" from "back out of the flow".

The third test starts with apiKey "wrong-key". It waits until the stub server reports at least one refused token request. It then asserts that the consent screen is still shown and that the video permission stays false, because without a token the server configuration never arrives. The ConsentTest and ThankYouTest suites are being written alongside this one and rely on the same teardown, and ConsentTest also relies on the form-screen fix.